The host class that opens filter dialogs for the example and test screens covers the second alert filter and several driver and device filters. It has no way to open three report filters: the alert filter (companies, branch, alert types), the alert-type filter (companies, branches, objects, alert types) and the driver list filter (companies, branches, drivers). Each should be openable from a host activity the same way as the others. Each should hand its applied selection back through the usual "onFilterApplied" call, so these report screens can be exercised like the rest.

FilterHosts9 holds static helpers that build a filter dialog on a host activity and show it. The existing alert helper builds AlertFilterDialog2, feeds it the reply list of "getAlertFilterData" as AlertTypeBean items, and passes the applied values to handBack("onFilterApplied", ...). AlertFilterDialog, AlertTypeFilterDialog and DriverFilterDialog have no such entry, so nothing here opens them.

I will follow the same pattern for all three, so callers and tests see one shape. The two alert dialogs do not load their types themselves, so I hand them the same getAlertFilterData reply through setAlertTypes before show(). DriverFilterDialog loads its drivers (getDriverData) for the ticked branches on its own, so I only construct it and show it. I pass 0 as its third constructor argument. That argument's meaning is unclear from here and still needs a look. Each callback gets a different argument list: three values for the alert filter, four for the alert-type filter, three for the driver filter. I forward them unchanged in the dialog's order instead of reshaping them.

These dialogs call names that the supporting classes must provide. BaseDialog, the alert type adapter, DriverFilterAdapter2, DriverFilterItem and the driver filter binding probably all need matching accessors. Tests should pin down several things. The validation toasts must fire in order: alert type, then company, then object. The joined id strings must reach the callback. The dialog must close after apply. Ticks left unapplied must be dropped when the dialog is closed and reopened, so the next apply returns the previous values.